In the stacked card view, the bottom card of the stack can appear shifted vertically after cards are swiped away and the stack is laid out again. The last visible card should always sit at its natural, untranslated position, so the stack looks consistent.

In both layout passes of SlideLayoutManager, each visible card gets a Y translation, plus scale based on its position in the stack. The bottom card is skipped by the check `offset != visibleCount - 1` in one pass and `offset != maxCount - 1` in the other. Being skipped means its translation is never written, not that it is set to zero. Because RecyclerView recycles views, a view that earlier sat higher in the stack and was translated can later land in that last slot. It keeps the stale translationY and shows up visibly offset.

The smallest fix is an explicit else branch that sets translationY to 0 for the last card in both places, so every card's translation is assigned on each pass. I prefer this to clearing translation when views are recycled, because it keeps the state owned by the layout code that already sets it. Scale is set for every card without a condition, so it needs no change. A test should lay out the stack, swipe so a previously translated view moves into the last position, and check that its translationY is 0.